Our project wrapper for getting a coroutine scope (in app.bail.details, under the ViewExtensionsKt class) copies what AndroidX lifecycle already provides. In the permission-result callback, the ruling and salary branches should launch their coroutines in the fragment's lifecycle scope obtained from the AndroidX lifecycle extensions rather than from our wrapper. Other call sites are being moved the same way, so the project has one source of truth for scopes.

In DownloadResultCallback, the ruling branch and the default (salary) branch each call FlowExtensions.launch. They pass ViewExtensionsKt.getLifecycleScope(fragment), a null dispatcher, a coroutine (RulingOnAttachCoroutine or RequestPermissionsCoroutine), and the mask 3. The scope helper lives in app.bail.details, which is an odd place for a generic lifecycle utility. Other call sites are moving to AndroidX as well: RulingClickListener, FetchFamilyDetailsCoroutine, and the view-model-scope callers that now use ViewModelKt. So this file needs the same switch. I'll import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope on the fragment. The coroutine arguments, the null dispatcher and the mask of 3 stay the same.

I'm keeping the ViewExtensionsKt import because this file probably still uses it elsewhere. That needs a check before I drop the import. The main thing I'm relying on is that the wrapper returned the fragment's own lifecycle scope and not the view lifecycle's scope. If it returned the view lifecycle's scope, cancellation timing would shift. I should read its body to confirm.

A test should check that a granted or denied result in both branches still starts the right coroutine with the isGranted value, and that the coroutine is cancelled when the fragment is destroyed.